When the user taps "select all" or "clear all" in the news list's edit mode, the items update, but the screen hosting the list is never told the all-checked state changed. The select-all control and any related UI therefore stay stale until the user toggles a single item, because only per-item checkbox changes report back today. Both paths, bulk and per-item, should report whether every item is now checked, so the host stays in sync. The listener and method names should also say what they mean: the whole list being checked, not one item.

Today the adapter holds an `OnItemCheckedChangeListener` and calls `onItemChecked(buttonView, isAllChecked)` only from the item checkbox's change handler, after it recomputes `isAllChecked()`. `toggleSelectAll()` reads `isAllChecked()` into a local, sets every bean in `getData()` to the opposite of that value, and calls `notifyDataSetChanged()`, but it never calls the listener. So a bulk toggle leaves the host unaware, and whatever it draws from that callback goes out of date.

I'll make `toggleSelectAll()` notify the same listener after `notifyDataSetChanged()`. The new all-checked state is the opposite of the value captured before the loop, so I pass `!isAllChecked` and don't call `isAllChecked()` again. There's no button behind a bulk toggle, so `buttonView` is null on that path. Listeners have to handle a null view, and I'll check the host's implementation for that. One case to look at is an empty list: `isAllChecked()` may report true there, which would make the callback report false. That is worth a look, but it's harmless. The callback now covers more than one item, so I'm renaming things to match: the interface becomes `OnAllCheckedListener` with `onCheckedChanged`, the setter becomes `setOnAllCheckedListener`, and the method becomes `toggleCheckAll`. I'll also update the doc comment to say it notifies the listener. I'm keeping a single listener rather than adding a second one just for bulk toggles, so the host has one place to sync its UI.

The renames break callers. The activity or fragment that sets the listener and calls `toggleSelectAll` probably needs updating, and I'll search the project for every use. A test should check two things. After toggling from 2 of 3 checked, the listener fires once with true and a null view. Toggling again fires it with false. The per-item path should still pass the real button view with the recomputed state.